In the deposit progress list, rows sometimes show wrong visibility after scrolling. The connector line above the first step can disappear from later rows. The deal amount, the deal description and the finance return note can also stay hidden on rows that do have that data. This happens because the views are reused from rows that hid them. Each row should show exactly what its own item contains, wherever it sits in the list and however far the user scrolls. The current behaviour makes the approval history look incomplete.

The `convert` method of `DepositProgressAdatper` only changes visibility in one direction. For `firstLineView` it hides the view when `data.indexOf(item)` is 0 and never shows it otherwise. For `dealMoneyTv` it hides the view in the empty-price branch, but the non-empty branch only sets text. From the setGone(…, false) calls in the empty branches, `setGone` appears to take a visible flag, so false hides the view. `dealDescTv` and `financeDesTv` follow the same pattern. RecyclerView reuses holders, so a holder that once hid a view carries that state into a row that needs the view visible. That is the cause of the stale rows.

The fix is to make every visibility decision explicit in both directions. For the line, I set it directly from the condition `data.indexOf(item) != 0`. That is simpler than adding an else branch. For the money, description and finance-return views, I show each view when its branch populates it, using `setGone(id, true)`. The hiding path stays as it is. I prefer this over resetting everything at the top of `convert`, because it keeps each decision next to the data it depends on. I still need to check the other status branches of the finance block, and the else branch for `remark`, to confirm they hide `financeDesTv` and `dealDescTv`. Otherwise those views could stay visible in the same way.

A test should bind a long list that mixes items with and without price and remark, then scroll so that holders are reused. It should check that the line stays hidden only in the first position. It should also check that the amount, description and finance return note appear whenever their data is present, after a holder was previously bound to an item that lacked it.